Two problems in the Guard configuration dialog. Pressing OK before any configuration has arrived from the guard throws an exception instead of saving. At that point the Heuristics and Archive pages have no configuration object to write into. OK should instead save what the pages currently show. Separately, on the detect-categories page, when there are more categories than fit in the visible list, the lower checkboxes cannot be scrolled to. Users cannot see or change those categories. All of them need to be reachable.

HeuristicPanel and ArchivePanel each keep a ConfigObject field that stays null until setConfiguration is called. Their getConfiguration methods write checkbox state straight into that field and return the same object. Their own comments say setConfiguration must have been called first. So if DialogConfig.saveConfiguration runs before any configuration message has arrived, the first assignment throws. I could add a null guard in each getConfiguration, or make DialogConfig skip saving until a configuration exists. Both would drop what the user set on the pages. Starting the field as a fresh ConfigObject is simpler: early saves collect the pages' values, and once setConfiguration replaces the field, the write-back-into-the-given-object behaviour is unchanged. The comments need rewording to match. Other pages probably keep a similar field and still need a look.

In PanelPrefixes each checkbox is placed by setBounds at x 4, y 4+i*16, 270 wide and 16 high, inside a panel with no layout. With no layout, the panel reports no useful preferred size, so the viewport never grows past its visible area. The scroll pane then cannot reach the later boxes. I'll set the panel's preferred size from the same arithmetic: 274 wide, and 8 plus 16 per prefix high. That covers the last box plus a matching 4-pixel margin. Switching to a real layout manager would also work, but it would move the hand-placed checkboxes and the special ADSPY handling around them for no gain.

One test builds a fresh DialogConfig, calls saveConfiguration, and checks that getConfiguration reports HeuristicsMacro as false. Another feeds PanelPrefixes twelve categories and lays out the scroll pane. It then asserts that the vertical scrollbar is visible and that the viewport's view height reaches the bottom of the last checkbox.